The voucher priority comparator can order vouchers wrongly when their priorities lie far apart, because subtracting the two values can overflow. Higher priority must always come first and vouchers without a priority last, for the full int range, including Integer.MIN_VALUE.

Today VOUCHER_PRIORITY_COMPARATOR puts a voucher with a priority ahead of one without, returns 0 when both lack a priority, and otherwise returns Math.signum of o2's priority minus o1's, cast to int. The subtraction is done in int before signum ever sees it, so it can overflow when the priorities are far apart. With o2 = Integer.MAX_VALUE and o1 = -1, or with o1 = Integer.MIN_VALUE, the difference wraps to the opposite sign. The comment above the comparator says Integer.MIN_VALUE is the lowest priority, so that value is a real input. Wrong signs break the comparator's contract, and sorting can then give a wrong order or throw.

Widening to long before subtracting would also work, but Integer.compare(o2, o1) keeps the same descending order without any arithmetic. It also drops the float round trip through signum and the cast. I leave the null handling alone and reword the inline comment to the new call. A test should pin down that Integer.MIN_VALUE sorts after ordinary priorities, MAX_VALUE sorts ahead of negatives, equal priorities compare as 0, and null priorities still go last.